The update-completion click handler in ScanActivityClickListener types the activity's update manager with an unclear class and calls an unnamed method on it. Now that the activity's appUpdateManager field is the Play Core AppUpdateManager, the handler should use that type and its completeUpdate call, so the code compiles and reads clearly.

Today the click branch reads scanActivity.appUpdateManager into a local typed as w7.b_2 and calls b() on it. If the field is null, it reports through d_2.E("appUpdateManager"). The activity now declares appUpdateManager as com.google.android.play.core.appupdate.AppUpdateManager, so that local no longer matches the field's type. The call b() is probably the step that installs an update that has already downloaded. In the dialog continuation, that same call sits next to unregisterListener, and there it is being renamed to completeUpdate. So I should do the same here rather than cast to the unclear type or keep a wrapper around it.

The fix is to import AppUpdateManager, type the local with it, and call completeUpdate(). The null check and the d_2.E report stay as they are. No other branch of the listener changes. A test should pin down that this click calls completeUpdate exactly once on the manager. It should also check that a null manager still goes to the d_2.E path and makes no call.